The data manager is full of bare numbers and repeated strings in its security checks. It calls the read/add security lookups with 0, 1 and 3, checks job readability with 2, 10 and 11, builds public-job labels by hand from "public|", and labels a switch branch "case 3: // save". Readers have to guess what each number means, and the comments can drift from the code. Those call sites should use the project's existing named privilege, label-prefix and action constants instead, so the code reads clearly. Behaviour must stay exactly the same.

Right now DataManager passes raw integers to the OM server interface. It calls getReadSecurity(0) for search paths, getAddSecurity(3) for what the comment also calls SearchPath, getReadSecurity(1) for build types, and canReadSecurityLabel with 2, 10 or 11 for the various job lists. Each job label is made by concatenating the literal "public|" with a job name. In the action switch, "case 3: // save" uses a comment to explain the number. None of this is wrong at runtime. But the meaning lives only in trailing comments, and the getAddSecurity(3) comment saying SearchPath already looks inconsistent with what 3 probably means.

The project already has an IPrivilegeConstants interface in com.elvilix.core.privileges, so I'll import it. I'll use SEARCHPATH, BUILDTYPE, BUILDJOB and PROJECT where the current numbers line up with them. For the label prefix I'll use PUBLIC_JOB_SECURITY_HEADER, and for the switch I'll use SAVE. Nothing else changes with this work, so both of those must already be reachable from DataManager, probably through IApplicationConstants, which the class implements. I still need to confirm where each one is declared. I'd rather use the existing names than add new private constants in this class, because a second copy of these values would just be another thing to keep in sync.

The one real risk is that this changes values without anyone noticing. I have to check each mapping against its declaration. SEARCHPATH must be 0, BUILDTYPE must be 1, and BUILDJOB must be 2. PROJECT must be 3, since that is what getAddSecurity(3) passes today, whatever its comment says. PUBLIC_JOB_SECURITY_HEADER must be exactly "public|", with the same case and the same separator, and no trailing space. SAVE must be 3 and a compile-time constant, or it can't be a case label. It also must not equal any other case label in that switch, or the code won't compile.

I'll leave the literals 10 and 11 in the two other job-list methods alone for now. I'm not sure which privilege constants, if any, they match. A wrong guess there would silently change who can see those jobs, so those calls only get the prefix constant. The SearchPath comment on the add-security call stays as it is, even though it reads oddly next to PROJECT. Whether that comment or the value is the mistake needs a separate look, and this change is meant to preserve behaviour, not decide it.

Some edge cases don't change. The first job loop still lets the owner read a job regardless of its label, because the owner comparison runs before the label check. The later loops still build labels from the bare array element rather than a Name field. The note about null label arrays and duplicate search paths still describes the merge logic, which I'm not touching.

A test should fix the exact arguments sent to the OM server interface. With a stub interface that records calls, fetching search paths should request read security 0 and add security 3, and fetching build types should request read security 1. Each job-list path should ask about labels that start with "public|" followed by the job name, using privilege 2, 10 or 11 as before. The save action should still go to the save call and not to delete. Comparing these against the values recorded before the change gives me confidence that this is only renaming.